Elbow connectors loaded from documents come out with the wrong orientation when rotated or flipped, and shape shadows with no explicit colour get a different default than the UOF shape reader uses. Imported connectors and shadows should look as they do in the source document.

In the ShapeLoader elbow-connector path I mark the ElbowConnector with setMirrored2(true), then copy the rotation with setRotation, then set flipX and flipY. With mirrored2 on, the transform that combines with the flips turns by the connector's own angle, which setAngle3 sets, not the generic rotation. So rotated or flipped connectors come out wrong. I pass pObj.getRotation() to setAngle3 instead, matching EmbeddedObjectLoader, which calls setMirrored2, setAngle3, setFlipX and setFlipY in that order. Simply dropping the mirrored2 flag would break the flip handling that depends on it. I still need to check whether anything later reads getRotation on these connectors and now sees zero.

In applyShadow the default colour is ConstantPool.shadowColor. The UOF shape reader (ShapeAttributes) defaults to paletteSilverDark with the same 128 alpha, so I use that colour here for consistency. Tests should cover a rotated, flipped elbow connector and its endpoints, plus a shadow with no explicit colour.